The explore-more screen's view model no longer matches the APIs it calls. It reaches for filter helpers, an addon-provider lookup and a section-fetch method on the home-screen repository in forms that do not line up with what those types offer, so the module fails to build. It should call them the way the rest of the home-screen code does, and loading series pages, choosing sections and fetching section content should keep working as they do now.

Right now ExploreMoreViewModel calls getDefaultFilterItem as if it were an extension on the section and filter lists, reads defaultFilterItem as a property on sortingList, treats providerGuidIfAddon as a property and getDataSource as a member of FilterItem, and calls HomeScreenRepository.fetchSectionResponse. Those forms probably do not resolve against the current declarations. The other home-screen sources are moving in the same direction: RewindContentSource, CarouselContentSource and the flow sources used loadSection or fetchLayout, and they now use one generic HomeScreenRepository.fetchContent.

I could add extension wrappers or a fetchSectionResponse alias to bring back the old call shapes. But that would keep several names for one operation, and everything else is settling on fetchContent. So I call the helpers the way they are declared. That means getDefaultFilterItem(list, id), or just the list for the sort default, getDataSource(filter, …), and getProviderGuidIfAddon() as a method. The section fetch becomes fetchContent<Any> with the same url, request id, ChannelManager and empty tag.

One edge case is getDataSource's last argument. It looks like it wants a non-null string, so when there is no explore item or no addon guid I pass "" instead of null. The second argument can stay nullable. I still need to check that getDataSource treats "" the way it used to treat null. A test should check that the default section and filter are picked for a given id, and that an existing sort is kept when the section changes. It should also load a series page with no addon guid, and confirm the section response still goes through the ChannelManager parser.